The `IndexBuffer` field called `capacity` does not hold an allocation size. It holds the number of live, non-dropped entries, and every caller decrements it when an id is set to -1. The name misleads readers and invites misuse in sizing logic. It should be renamed so its meaning is clear, with behaviour unchanged.

Today `IndexBuffer` keeps `ids` and `scores` in use up to `size`. It also keeps an int named `capacity` that counts the entries whose id is not -1. `reset` zeroes it, and the compaction path sets it to `m` along with `size`. Elsewhere it is incremented when postings are appended and decremented wherever an entry is dropped: the value-bound checks, the score thresholding against `minimumValue`, the timeout and not-found paths. `AccumulatorSet` sums it as a document count, and merge and intersection code use it to size new buffers. "Capacity" reads like an array length, and someone could easily confuse it with `ids.length` or `size`. Calling it `liveCount` says what it actually tracks.

This is a pure rename, so I change no arithmetic. I update the field, the class comment, `reset`, the compaction, the clone in `TermAccumulator`, and every reference across `LayoutFactory`, `AccumulatorSet` and `LineBreaker`. That includes the comment next to the Math.max/Math.min sizing. The compiler will catch any reference I miss. The existing tests should pass unchanged.